The live-preview test in LiveDetailTest is timing-sensitive. After a pause and resume, it reads the server's reported preview time for guest:2 at once and expects a tight range, so it can fail when the report lags or lands a second off. LiveDetailTest and PayTest also each carry the same private helper that checks whether a view shows a given text. The test should pass reliably, and that check should live in one shared place.

Right now the test pauses, advances 5, resumes, advances 11, and then reads `previewLeft` for guest:2 straight away, expecting it between 288 and 290. Nothing makes it wait for the post-resume report to reach `TestServer`. The read can therefore probably see a stale value or one a tick off, and the test flakes. I'll advance 12 instead of 11 and then `TestServer.await` until the reported value drops below 299, so a fresh report has actually arrived. I'll allow 287 as the low bound, since the extra tick can shift the count by one. The next `advance` drops from 249 to 248 so the total elapsed time is unchanged (11 + 249 = 12 + 248). The tips-text assertion "还可试看39秒，19.90" and the final await for zero should then still hold.

Separately, the recursive `shown(View, String)` helper is copied in both LiveDetailTest and PayTest. I'll move it into `Screens` as a public static method, since that is already the shared test utility. LiveDetailTest gets a static import of it, and PayTest calls `Screens.shown` and drops its now-unused View and ViewGroup imports. `Screens` will need the View, ViewGroup and TextView imports.